The stopwatch's main screen has tests for starting, lapping and time formatting, but nothing checks its menu actions or its ads setup. Sharing, rotating the screen, changing settings and the interstitial-ad path can break without any test noticing. I want tests that pin down what each does. Sharing should send the laps, a separator, the total and a store link, and do nothing when there are no laps. Rotating should switch orientation, resize the display and later hand rotation back to the sensor. Settings changed on the settings screen should show up on the main screen. Ad initialisation and the not-ready interstitial should be logged.

The test class already builds the activity under Robolectric and holds the start and lap buttons, the display text view and the rows container. It has a runTicks helper and checks the display-string helpers such as DisplayStringWithHours100 and DisplayStringWithHours1000, including the wrap of hours at a day. Nothing drives the options menu. The share, rotate and settings items are probably handled in onOptionsItemSelected, and the ads code only logs, so a regression in any of them would pass the current suite.

I want to go through the menu rather than call handlers directly. The class already imports reflection, so reaching into private methods is possible. But clickMenuItem on the activity shadow tests the real wiring from item id to behaviour, and getNextStartedActivity shows what was actually launched. For share, the first thing to check is the empty case: with no laps, clicking share must start nothing, so the test asserts a null next activity. After one lap and a stop, the started intent should be a chooser that wraps an ACTION_SEND with type text/plain. Its text should be the first row's text, a line of dashes, "Total time " plus the display text, a blank line and the store link. I build the expected string from the live row and display text so the test does not depend on exact timings.

Rotation depends on the accelerometer-rotation system setting. The activity probably only restores sensor orientation when auto-rotate is on, so the test sets it to 1 first. From portrait, the rotate action should request landscape and grow the display text to 100sp. After idling the main looper for four seconds, the requested orientation should be back to SCREEN_ORIENTATION_SENSOR. A second test runs with the "land" qualifier and expects portrait with 65sp text. I convert sp to pixels through TypedValue and the activity's display metrics so density does not matter, and compare with a small float tolerance.

For settings, the menu item should start SettingActivity. I build that activity from the started intent and read the "precision" and "totaltime" ListPreferences. Precision should offer four entry values and the main display should default to "Lap times". I then pick "1/1000" and the time option. Back on the main screen, pressing lap while stopped should show "00:00.000", probably because the display refreshes with the new precision. After a start, a tick, a lap, another tick and another lap, the third row should read " 2:   " followed by the display text. That confirms rows now carry the running total that the display shows.

For ads there is no real network under Robolectric, so the useful signal is the log. After clicking rotate, the captured ShadowLog messages should include "Ads SDK initialized.", "Ad failed to load: " and "The interstitial ad wasn't ready yet.". I join the messages into one string and use it as the assertion message, so a failure shows what was actually logged.

No production code changes. The test needs new imports: Intent, ActivityInfo, ListPreference, Settings, TypedValue, ShadowLog, Config, Duration and assertNull. The share and settings tests call runTicks, so they declare InterruptedException like the existing tests. One risk is that the ad log strings and the store link are hard-coded here, so changing them in the activity will break these tests on purpose.